Threads in the same process sometimes both get into a directory that the directory locker should guard one at a time. This happens when they pass equal but separate Path objects. Each directory should keep one lock for as long as the process runs, so in-process mutual exclusion always holds.

Today `directoryLocks` is a synchronized `WeakHashMap` keyed by `Path`. Lookups use `equals`, but the entry only holds a weak reference to the first `Path` instance that created it. Callers usually build a fresh `Path` for each call. Once that first instance becomes unreachable, the garbage collector can drop the entry, even while another thread holds or waits on its `ReentrantLock`. The next caller with an equal path then gets a new lock, and two threads end up inside the same directory.

I'll swap the backing map for a plain `HashMap`, still wrapped with `Collections.synchronizedMap`, so entries stay for the life of the class. The cost is that the map grows with every distinct directory. That is probably fine, since the set of locked directories should be small. I'd rather not add eviction, because it would have to prove no thread is still using a lock before removing it.

A test should hold the lock through one `Path` instance and drop that reference. It should then force a GC and check that a second thread using an equal but separate `Path` still blocks.